The minimap's dots, flags and map element icons are positioned by a private copy of the rotate-and-scale math. It reads the camera yaw, the minimap angle offset, the zoom level and camera mode 4 itself, then draws the sprite masked to the component. Hint-arrow markers are placed by the shared widget-drawing routine instead. Two copies of the same placement can drift apart, so dots and markers may not line up on the turned, zoomed map. The dots should use the same placement as the markers, so both always agree.

MinimapDots.draw currently works out the angle itself. In camera mode 4 it uses the negated SceneView.yaw masked to 16383 and a scale of 4096. Otherwise it adds MinimapAngle.offset to the angle and shrinks the scale by MinimapZoom.level times 16. It takes sine and cosine from TrigTables scaled by that factor and turns (drawX, -drawY) about the component centre. Finally it calls drawMaskedSprite, centred on that point, and ignores flag. Markers reach the screen through MinimapRenderer.drawMarker, which probably ends in SceneUtil.drawWidget with the same argument list. So the whole sequence is duplicated here, and any difference in rounding, sign or mode handling puts dots and markers in different places.

I could keep the local math and check it against drawWidget line by line, but that still leaves two copies to keep in sync. Instead I reduce draw to a single call to SceneUtil.drawWidget, passing drawY, drawX, x, z, flag, config, mask and sprite in the same order. Flag now goes through rather than being dropped. I also update the doc comments to say the dots share that routine.

One edge case needs care. The local code returned early for a null sprite. I still need to confirm that drawWidget guards against null too, or that callers such as ShaderCache.drawOverlay never pass one. The camera-mode-4 branch and the zoom shrink also need confirming inside drawWidget.

A test should pin down these cases: a dot and a marker given the same offsets land on the same pixel at several yaws, zoom levels and in camera mode 4; a zero offset sits at the component centre; and the sprite stays clipped to the mask.